The payment countdown on the order screens runs on a background daemon thread that sleeps in a loop. It keeps posting ticks after the screen is gone, and it cannot be driven by a test that controls the main looper. The countdown should run on the handler's own thread. It should still send "mm:ss" ticks every second and a final 0 when the time runs out. The 15-minute pay window also does not need to be visible to other classes.

Right now startClick computes endTime from create_time plus PAY_TIME. It then starts a daemon Thread that loops while time is left. On each pass it sends message 1 with the "%02d:%02d" text and sleeps for one second, and once the time is used up it sends 0. That thread lives outside the handler's looper. Tests that step the main looper, which the test helpers here seem to rely on through waitFor, cannot control the thread's sleep. The thread also cannot be stopped without interrupting it.

I'll replace the thread with a Runnable posted to mHandler. Each run computes the time left. If left > 0, it sends the tick and reposts itself with postDelayed(this, 1000). Otherwise it sends 0. This keeps both message numbers and the format the same, and everything now runs on the handler's looper. If the time has already passed at the start, the first run sends 0 straight away. Because the Runnable is posted to mHandler, a caller could probably cancel it with removeCallbacksAndMessages(null) on that handler, but whether any caller does this still needs a look.

PAY_TIME becomes private. I still need to check that nothing outside this class uses it. A test should check that the ticks count down once per second of looper time and that exactly one 0 follows.